The mission ads list no longer matches the current ad configuration and model API. The controller still reads `state` and `loopInterval` and builds its copy of each config from the older field layout. It also calls setter-style methods on the item model. The list should again compile and render each ad's button correctly. An ad with no shows left gets the zero state. An ad waits only while the previous ad's next-ad interval is still running. Each item receives its config copy and click listener through the model's current API.

The controller walks the ad configs and picks a button state for each one. The state is 1 for clickable, 2 for waiting and 3 for the zero case. The first unlocked ad may be clickable or waiting. A later entry waits when less than the previous entry's interval, times 1000 ms, has passed since that entry's `lastShowTime`. Its wait time is the part of that interval still left. The controller then builds a fresh `AdConfig` with the computed `buttonState` and `waitTime`, so the source list stays unchanged.

Today it relies on `config.state`, `loopInterval` and a constructor that takes `type`, `state`, `count`, `showCount`, `maxCount`, `limit`, `weight`, `startTime` and so on. The config it has to match now carries `showNum`, `interval`, `totalNum`, `versionId`, `pageId`, `nextAdIntervalTime`, `loopNum` and related fields. The zero-state check therefore keys on `showNum == 0`. Both the wait check and the wait time use `nextAdIntervalTime` in place of `loopInterval`.

The copy has to pass every field in the current constructor order, with `buttonState` and `waitTime` in their own slots. A swapped pair of same-typed arguments would still compile, so I still need to check that order against the class. I also plan to replace `setAdConfig` and `setAdClickedListener` with the builder-style `adConfig` and `adClickedListener`. I still need a look at how the item model declares these props, to confirm those method names exist.

The control flow stays as it is. The first entry never waits, and the `previousAdCanClick` gating is kept. The listener is still read at click time. A test should cover three cases:
- `showNum` of 0 yields state 3.
- A previous ad with `nextAdIntervalTime` 30, shown 10 s ago, gives state 2 and a wait of about 20000 ms.
- An elapsed interval leaves the ad clickable.

The test should also check that the model's copy carries the computed values while every other field is passed through from the source.